When a cart's shipping address is invalid or cannot be converted, the app reports the invalid-address error. It then still sends the shipping-address assignment request anyway. The request should not go out once the address has been rejected, so the user sees only the address error and the basket is left alone.

The current method converts the request into a shipping address model with SingletonCartResponse.convertToShippingAddressModel. If the result is null, or isNeedToNavigateEditLocation reports that the user must edit the location, it builds an ErrorResponse keyed by KEY_INVALID_SHIPPING_ADDRESS, wraps it in ResultWrapper.APIError and passes it to parseResponse. Nothing stops execution after that, so the coroutine in viewModelScope still launches and sends the assignment request with the basketId. The observer probably gets the invalid-address error and then a second, conflicting result.

The fix is an early return right after parseResponse. That is smaller than moving the launch block into an else branch, and it keeps the guard clause readable. I also update the comment so it no longer says the request still goes out.

A test should cover both cases, a null conversion and an address that needs editing. In each case it should check that exactly one APIError keyed by KEY_INVALID_SHIPPING_ADDRESS is emitted and that no assignment call is made. A valid address should still reach the request.